Several interfaces and types that DivBackgroundBinder depends on have opaque names that tell a reader nothing. The upload file-channel interface's two methods are b() and c(). The pager listener marker and the DRM session owner class have similar names, and the shared multi-interface adapter exposes its backing object as a bare field c. Callers and tests have to guess what these mean. I want them renamed to descriptive names, with behaviour left unchanged, so the binder and its tests read clearly.

DivBackgroundBinder implements a long list of unrelated interfaces. Two of them have opaque names: the pager marker g_2 and org.chromium.net.c_2. The second one declares b() returning a FileChannel and c() with no result. In this class, b() opens a FileInputStream over the backing File and returns its channel, and c() does nothing. One constructor takes a drm.b_2. In the tab-selection paths, the binder casts tabLayout.tabHost to the adapter com.facebook.ads.c_2 and reads its field c to reach the TabbedCardsController. It does this to switch the viewPager's item, and again to find the title click handler. None of these names says what the thing is.

The other types are being renamed to match what they do. The channel interface becomes FileChannelProvider, with getChannel() and close(). The marker becomes PagerListener, and the DRM class becomes DrmSessionOwner. The adapter's c and b fields become backingObject and kind. My job here is to follow those renames: update the supertypes, the constructor parameter type, the two override names, and the two field reads in onTabSelected and onTabReselected.

I keep the behaviour exactly as it is. getChannel still opens a stream over the File and returns its channel. close stays empty, though it probably deserves a look later. The adapter class name c_2 itself stays. Renaming c() to close() could clash with another close already in this class, so that needs checking. Every other implementer of the channel interface and every other reader of the adapter's field needs updating too; the adapter's own getChannel over a ParcelFileDescriptor is one of them. The tests should call getChannel() on both implementations and check that the channel size matches the bytes written, so the renamed entry points are pinned down.